The Entra ID token validator needs two behaviours covered by tests. First, a token whose segments are not valid base64url (for example "abc.d*f.ghi") must be refused with a null result; today nothing checks that it does not throw out of validation. Second, when Entra rotates its signing keys, a token signed with a newly listed key must be accepted, and a token carrying a key id that the key set no longer lists must stop validating. Both matter because sign-in should fail cleanly on bad input and follow the published key set.

Right now the test's local JWKS endpoint always serves a single RSA key under kid "k1", and the token helper hardcodes "k1" in the header. The existing negative cases cover a wrong issuer, a wrong audience, an expired token and a foreign signer. None of them can express key rotation, because the served set never changes. There is also no case for a token whose parts fail base64url decoding. That is the spot where a decoder is likely to throw instead of returning null, and I want the validator's contract to be "null on anything unusable".

To model rotation I make the served key a mutable pair of kid and key pair. The handler runs on the HttpServer's own thread, so I mark the field @Volatile. The handler destructures the pair once per request, so the kid and modulus it writes always belong together. I add a kid parameter to the token builder, defaulting to "k1", so every existing call stays unchanged. Running a second server or building a whole new validator would only show that a fresh validator sees new keys. What I need to pin down is how one long-lived validator behaves when its cached set goes stale.

The rotation test first validates a normal "k1" token, so the validator has fetched and cached the original set. It then switches the served key to "k2" with a new key pair. A token signed with that key and carrying "k2" must come back with userId "user-1". That means meeting an unknown kid has to lead the validator to fetch the key set again. Whether it already does still needs a look in the validator itself. Finally, a fresh "k1" token must return null. Once the refreshed set no longer lists k1, the validator must not keep using the old cached key.

The malformed-token test is a one-liner asserting null for "abc.d*f.ghi". The asterisk is outside the base64url alphabet. If the validator's decoding currently lets that exception escape, it will probably need a guard so the failure turns into a null result.